Fast scroll in RecyclerFastScrollHost does not recognise the vivo nested-scroll and refresh/load-more container layouts when a list sits inside one. That is because it looks for them under a package name that does not match the real classes. The parent walk should stop at those containers, as it already does for VSmartRefreshLayout.

The parent walk in RecyclerFastScrollHost begins at the RecyclerView and climbs through its parents. It stops at the first view whose class name matches one of three entries. The two vivo entries are spelled under the package prefix "com.vivo.sybenix.nestedScroll". The real container classes are probably under "com.vivo.springkit.nestedScroll", so these names can never match. The existing comment says a missing class never matches. The walk therefore climbs past the real NestedScrollLayout and NestedScrollRefreshLoadMoreLayout, and the fast scroll is handled against the wrong view. The fix is to change only the package prefix in both strings. The nestedrefresh sub-package and the class names stay the same, and so does the VSmartRefreshLayout entry. I could add a new check or some kind of fallback, but the lookup by class name is sound and only the names are wrong.

The same three-name check appears in NestedScrollHost, and that copy needs the identical correction so the two hosts agree. A test should put a RecyclerView inside each springkit container and assert that the walk stops at that container. A second test should check that a hierarchy with no listed container behaves as it does today.